Checkout requests are built the same way for every backend. Each one posts a serialized order and a login token to a fixed checkout path, so a client whose API takes checkout differently cannot change it. Each concrete client should be able to define its own checkout request.

Right now createOrderRequest in ApiClientBase builds the checkout request itself. It serializes the order with ResponseParser.toJson into "orderJson", adds "loginToken" from getLoginToken(), and POSTs to getBaseUrl() + "/order/checkout". That ties every subclass to one endpoint and one payload shape. I could add overridable hooks for the path or the parameter names. That would still force one parameter map per backend, though. So I'm adding an abstract checkout(Order) that returns an ApiRequest. createOrderRequest keeps its signature and delegates to it, so existing callers don't change.

Every concrete subclass must now implement checkout. Any client that relied on the old default has to move that body into its own implementation. I need to check each subclass. The ResponseParser import goes away here. A test per client should pin the method, URL and parameters its checkout produces. It should also confirm that createOrderRequest returns exactly what checkout returns.